When confirming an account registration, any existing accounts that clash with the new one are deleted first. If creating the new account then fails, those old accounts are already gone, so a failed registration wipes out data. A failed registration should leave the existing accounts as they were.

In ConfirmAction the code fetches a conflicting account into delAccount and deletes it. It then reuses the same variable for the account found by getAccountFromName(account.getLoginName()) and deletes that one too. Only after both deletions does it call createAccount. When isOK is false it just returns the "登録に失敗しました" error, and both deleted accounts are lost. Reusing delAccount also overwrites the first reference, so that account could not be put back even if the code tried.

I'll keep the two references in separate variables. After a failed createAccount, I'll recreate each deleted account that is non-null. The same pattern belongs in AccountAction and PCUserLoginBean. One edge case needs a look: both lookups may return the same account, which would mean recreating it twice. The restoring createAccount calls can also fail, and nothing handles that case yet. A test should make createAccount fail and then check that the original accounts still exist.